When a user ticks flights on the flight results list and sends them for approval, the reply from the server is handled by the approval-request helper, not by the list screen the user is on. The list screen should be the place that receives and shows that reply, the same way it already handles its other server calls. The user should see the server's message in a toast, or the generic server-error text if no reply comes back. The helper should go back to only asking for the remark and finding the approver.

Today `FlightApprovalRequest` plays three roles. It is an `ApiCallback` for the approver lookup. It also implements `IAsyncTaskRunner` and passes itself to `AuthCommonTask` when it posts the CorporateSaveClientEnquiry request. Its own `taskCompleted` then casts the result to `ApproverSendRequestPojo` and shows a toast. That method has two branches, one for a reply whose status is "Success" and one for everything else. Both end up showing `reply.getMessage()`, and only the null case shows `error_dialog_server_error`. So the status check makes no visible difference.

The problem is ownership. The helper is a short-lived object created from the click on `txt_fl_send_approval`, yet it becomes the receiver of a background task's result. Meanwhile `FlightListFragment` already has a completion handler that branches on `rs.TYPE` for its own calls, such as fare breakup. The cleaner route is to give the helper a runner to pass to `AuthCommonTask` and have the fragment pass itself in. I will also drop `IAsyncTaskRunner` and the old `taskCompleted` from the helper, along with the imports that become unused. I prefer this to keeping the helper as a runner and adding a second callback into the fragment, because the fragment's existing dispatch on `rs.TYPE` already fits this.

In the fragment I will add a branch for `BaseNetwork.FL_GET_CORPORATE_SAVE_CLIENT_ENQUIRY`. It casts `RESULT_OBJECT` to `ApproverSendRequestPojo` and toasts either the message or the server-error string when the reply is null. I will fold the two old branches into one expression, since the outcome is the same. One edge case remains: `getActivity()` may be null if the fragment is detached when the task finishes. That probably needs a look, as do the other branches that use it. The approver-lookup failure path stays in the helper's `onFail`.

A test should check three things for a send-for-approval result that reaches the list fragment. A reply with a message shows that message. A reply with a non-success status still shows its message. A null reply shows the server-error text. It should also confirm that the other `rs.TYPE` branches behave as before.